The app receives organization collections still encrypted, but the collections client offers no way to decrypt them, and the app calls none of its methods. We need to turn a list of encrypted collections into readable views whose names are decrypted under each organization's key, so the app can display them.

The native binding object declares, for the collections client, only the clone and free entry points plus the accessor that fetches the client from Client. There is no declaration through which a list of collections can be sent to the native side and a decrypted list returned. The Kotlin CollectionsClient wrapper is going to gain decryptList. It lowers the collections to a RustBuffer, passes them with the object handle, and lifts the resulting RustBuffer into CollectionView values. So the binding has to declare a matching external symbol that takes a Long handle, a RustBuffer.ByValue and the call status, and returns a RustBuffer.ByValue.

The symbol name has to be exactly uniffi_mivera_uniffi_fn_method_collectionsclient_decrypt_list, or linking fails at call time. I'm placing it next to the other collectionsclient entries. If any single collection fails to decrypt, the whole call should fail. Errors are probably meant to surface as MiveraException through its ErrorHandler, but I still need to check that. The RustBuffer type comes from the com.mivera.collections package, and the converters for the sequence types still need a look. A test should decrypt a list mixing collections from two organizations and check the names. It should also pin down that one undecryptable entry makes the whole call throw, and that an empty list comes back empty.